The video detail header has favorite, share, more and report controls, but nothing is wired up to them, so tapping them does nothing on the detail page. Those taps should reach the detail host: favoriting, sharing the article, showing the more menu and starting a report. The HTTP link from the header should open through the app's in-app browser helper, the same way as the other link entry points.

Today DetailActionListener implements VideoDetailHeader.Callback and handles only link clicks, stat events, view binding and refresh. For an http URL it calls LinkUtils.openLink; for any other URL it parses the Uri for a keyword or groupid. The header's Callback interface is gaining onFavorClick, onShareClick, onMoreClick(View) and onReportClick, so this class stops compiling until it implements them. Each one simply forwards to the host: handleFavorClick, shareArticle, showMore and onReportClick. The listener keeps no state of its own, and the host already owns favorite, share and report behaviour. onMoreClick is handed the anchor view, but showMore takes no argument, so I drop the view for now.

I am also swapping LinkUtils.openLink for BrowserUtils.startWebBrowser(activity, url, true, null). The URL editor listener is moving to the same helper, so all in-app links take one path. The non-http branch should stay as it is. A test should check that each header tap calls the matching host method exactly once, and that an http URL goes to the browser helper while other URLs still take the parsing branch.